The timing code in both id generators in IdGenerator uses the locals `l` and `l2`. These names say nothing about what they hold, so the small timing blocks are harder to read than they should be. I want the names to show which value is the start timestamp and which is the elapsed time. This is part of a wider readability cleanup, and both methods must behave exactly as they do now.

Both `generateRandomId` and `generateUniqueId` record `System.currentTimeMillis()` into `l` before their work. After it, they store the difference in `l2`, compare `l2` against the literal 1747989811771L, and print it with an "ms)" suffix if it exceeds that. The random method returns 100000000 plus `random.nextInt(899999999)`, a nine-digit value from 100000000 to 999999998. The unique-id method hashes the package name, a random UUID, the current time and `SystemClock.elapsedRealtimeNanos()`. I only rename the locals to `start` and `duration`, consistently in both methods. The comparisons, the threshold literal, the printed text and the return values stay identical. The same kind of cleanup is going on elsewhere, such as renaming the `b` parameter of `setUsesChronometer` and the `Message2` interface.

The threshold is so large that the print probably never fires, and the "ms)" text looks unbalanced. Changing either would alter behaviour, so it stays out of a pure rename and still needs its own look. The names are method-local, so no callers are affected. A test should confirm that `generateRandomId` still returns nine-digit values within 100000000 to 999999998, and that `generateUniqueId` still returns distinct non-null strings across calls.